The live list screen crashes when the user taps the header image or the header title before the live list request has come back with status "1". The same happens when that response has no res1 section, or when res1 has a live URL but no live type. Loading the header from a response without res1 also crashes. These taps and partial responses should not bring the app down. The header should simply stay as it is, and a tap should fall through to the existing non-open behaviour.

Both header click listeners, on header_img and header_tv, read bean.getRes1().getLive_url() and then call getLive_type().equals("1"). But bean is only assigned inside the response handler, and only when status is "1". A tap that comes before the request finishes, or after a failed one, therefore dereferences a null bean. If the server leaves out res1, getRes1() is null. If live_type is missing, equals is called on null. In the success branch, the checks on getLive_name and getLive_image also assume res1 is present, so a status "1" response without res1 crashes right after Gson parses it.

The fix is to guard every place that reads it. In both listeners the condition first checks that bean and getRes1() are non-null, then checks that the URL is non-empty. The type comparison becomes "1".equals(getLive_type()) so a null type just compares false. Any of these failing sends the tap to the existing else branch, which probably shows the toast the comment mentions. I'd rather do this than give bean a default empty LiveBean, because an empty bean would still have a null res1 and the listeners would still need the same checks. In the response handler, bean was just built from a status "1" response, so I only add the res1 null check before the name and image checks.

Tests should cover tapping either header before any response arrives, a status "1" response with no res1, and a res1 that has a URL but a null live_type. None of these should crash. The case with live_type "1" and a non-empty URL should still open the browser.